When a Mintegral rewarded or interstitial ad is shown and the SDK later reports a show failure, the failure is written into the ad's fetch result. The display that is already running never hears of it. Show failures should reach the display stream as an internal error carrying the SDK's message, so publishers learn the ad failed to render.

Both onShowFail callbacks, the rewarded one and the interstitial one, currently set state.fetchResult to a DisplayableFetchResult that wraps a FetchFailure with RequestFailure.UNKNOWN and the error string. By the time onShowFail fires, the fetch has probably already resolved and the ad is being shown. Writing to fetchResult at that point likely does nothing visible, and the listener waiting on the AdDisplay gets no error. The right channel is state.displayEvents. So I send a DisplayResult wrapping a DisplayResult.Error with ErrorType.INTERNAL_ERROR, the SDK's error string, and RequestFailure.UNKNOWN, keeping the same failure reason we used before.

Both handlers need the identical change, since each format has its own listener. A test should fetch each format, call show, trigger onShowFail on the handler's listener, and then check the display event stream. The event at index 1 should carry the message "render failed" and the INTERNAL_ERROR type.